CacheKeyFactory.create hands back an object of an unclear type, c_2 from package ee, which nobody can read or reason about. Building its elapsed-seconds clock also needs a running Stopwatch. Callers need a clear, documented play-time tracker per content item, with a plain monotonic clock behind it.

Right now create builds c_2 from cacheKeyFor(obj) and createElapsedSeconds(). The name says nothing about what the object does. createElapsedSeconds starts a Stopwatch(runs = true) only to read snapshot.value once at creation and again inside the lambda, then divides the difference by 1000. I want a readable type that keeps the key and the clock and sums play time between start and pause. It should stop counting after release. I'll also read SystemClock.elapsedRealtime() directly instead of keeping a Stopwatch alive for each key. That clock is monotonic, so a wall-clock change can't skew it.

The existing contract must hold: integer division truncates, so 2,500 ms gives 2. Tests should pin that down. They should also cover that start is ignored while already playing or after release, that pause is a no-op when not playing, that a negative clock delta is coerced to zero, and that release folds in the running segment. Every caller of create that used c_2 still needs a look. StopwatchManager keeps using Stopwatch.StopwatchNode. Its todayRecordDetail map gets explicit type arguments so it doesn't rely on inference.